Tidy up the readability of the bundle-opening helper without changing what it does. The decision between opening a fresh BuzActivity and reusing ExistsBuzActivity currently goes through a throwaway local whose name suggests it holds the load state, when it really holds the caller's "check" request. The asset-path setup also uses unclear names like reactInstanceManager1 and path2. Clearer names make the branching and the path setup easier for maintainers to follow and less likely to be misread.

Right now the open path copies rnBundle.checkJSLoaded into a local called jsIsLoad and then uses it as the third condition, after !ScriptLoadUtil.MULTI_DEBUG and !BundleManager.getInstance().isLoaded(rnBundle). The name reads like "the JS is loaded", which sits awkwardly next to the isLoaded check and could mislead someone into thinking the condition is contradictory. The value is a flag the caller sets to ask for the check, so I want to drop the local and read rnBundle.checkJSLoaded directly in the if. The explanatory comment above the branch already describes the intent and stays. Evaluation order and short-circuiting don't change: the field is now read inside the if rather than just before it, and nothing runs between the old assignment and the if, since setImgPath() is called before the assignment.

In the asset initialisation, reactInstanceManager1 and path2 are just poor names. I'll rename them to reactInstanceManager and assetPath. The computed string, the getCurrentReactContext() call and the setJsBundleAssetPath call stay exactly as they are. I'm deliberately leaving the Logger.d message text "path2" alone so existing log output doesn't shift. That's a small inconsistency but not behavioural. Nothing outside this file refers to these locals, so no other code needs changes. Tests only need to confirm the same activity is chosen for each combination of the three conditions.